After an ad finishes, the video maker's share listener scans the saved video through a general share utility before opening ActivityShare. The app's other screens now use one helper for media-store scans. This path should use it too, so saved videos are indexed the same way everywhere.

Right now, when c fires on VideoMakerActivity$ShareAdListener and FileUtils.exists(file) is true, the listener calls ShareUtils.scanFile(activity, file.getPath()). After that it starts ActivityShare with the path as the "path" extra. MyVideoFragment already imports MediaScanHelper and MediaFileUtils for its media-store work. MediaScanHelper.scanFile takes a Context and a File and hands the path to MediaScannerConnection.scanFile with no mime types and no callback. I'll switch this call to MediaScanHelper.scanFile(activity, file). Passing the File directly means the caller no longer converts it to a string first.

The scan is fire-and-forget, so ActivityShare can open before indexing ends. That ordering is probably the same as before, but I should check what ShareUtils.scanFile did. The exists check, the intent, and the path extra stay as they are. Once this caller moves, I need to find any other ShareUtils.scanFile callers before retiring the method. A test should check that when the file exists, the scan and the ActivityShare launch both happen with the same path, and that neither happens when the file is missing.